The host tests each drive activities and the main looper through Robolectric directly, repeating the same build-and-setup boilerplate everywhere. Helpers that only some base classes offered, like opening a started activity, are stuck there. The WeChat sign-in and pay callback test should start its two entry activities the same shared way as every other test, with no behaviour change.

Right now the WeChat test builds WXEntryActivity and WXPayEntryActivity with Robolectric.buildActivity(...).setup().get(). The other host tests do the same, and some also call shadowOf(Looper.getMainLooper()).idle() or read ShadowToast. TradeTest has its own open and started helpers. I'm moving that kind of plumbing into AppTest. Judging by the calls the other tests switch to, that means launch(Intent) and launch(Class), next, started, idle and toast helpers. Then each test reads as intent followed by check. In this file launch(signIn) has to infer the WXEntryActivity type from the assignment, and the same goes for WXPayEntryActivity. Otherwise the Robolectric import is no longer needed.

The assertions stay exactly as they are. After the sign-in code is handled, waitFor(entry::isFinishing) and the saved "stub_openid" under WX_OPENID_KEY are still checked. The cancelled pay intent, with error code -2, must still leave the activity finishing. I'm splitting the pay line into a local variable only for readability. I still need to check that launch in AppTest really runs the full setup lifecycle, as setup() did. If it doesn't, onCreate/onResume handling of the WeChat response won't run and the test would pass or fail for the wrong reason.